When a student opens the give-feedback form just as their login token runs out, the screen does not recover cleanly. After the token refresh, questions can show up more than once and the faculty card never loads. The student then cannot give proper feedback without leaving and reopening the screen. The form should behave the same after a token refresh as it does with a valid token: each question appears exactly once and the faculty card loads. The tests should cover the expired-token path.

In StudentGiveFeedBackActivity, the request path checks AuthTokenManager.isTokenExpired() before sending. If the token is expired, it sends nothing, calls refreshToken("auth_token_updated") and returns. The form opens with a pair of requests, codes 107 and 108, so each one starts its own refresh and the receiver probably gets two token-updated broadcasts. When FeedbackBroadcastReceiver handles one, it calls loadFacultyDetailsFor with the session's topic id. That is not the call that asked for the faculty card. The card comes from loadQuestions with the faculty id, so the card request is never sent again. Two broadcasts may also explain the repeated questions.

My fix makes one refresh serve the pair. Only the non-108 request triggers refreshToken, and the 108 request just returns. The receiver then calls loadQuestions(it.getFacultyId()), which re-sends both requests once. I prefer this to a pending-refresh flag in AuthTokenManager because the pairing belongs to this screen. A shared flag would need a look at every other caller of that manager. The risk: if 108 were ever sent without 107 while the token is expired, nothing would refresh. I'll check that loadQuestions always sends them together. The null-pojo branch in the receiver stays as it is.

In the test, openSession gets a tokenExpired argument that sets the AUTH_TOKEN_EXPIRY preference to "1" after sign-in. That value should read as expired, and the screen should then wait for a new token. studentRatesTheSessionAndLeavesARemark uses the expired case. It should pin down that the adapter ends up with exactly 5 steps, which catches duplicates, and that "M.Tech" appears on the faculty card. theFilterPicksAnotherSessionOfTheFaculty keeps a valid token. It should also wait for the faculty card before opening the filter menu, so it doesn't race the card's request.

HomeTest has a similar fragility. It waits for the latest events, then checks the other sections in a single pass, but each section loads on its own. I'll change it to wait until all expected texts are present together, so the order in which the parts arrive doesn't matter.